The broadcast callback type in the handoff decision code is still called `ClipTaskRunnable`. That name says nothing about what it is, and other code now uses it as a callback holding a value. The decision manager should refer to the type by its current, clearer name so that every call site agrees and the project compiles.

`HandoffDecisionManager` imports `unnamed.ClipTaskRunnable` and uses it as the type of the `broadcastCb` parameter in `startContinuityDecision` and `doPolicyDecision`. The class is being renamed to `ContentInfoAdapter` across the project. `HandoffSendDelegate` builds its `callback` field as a `ContentInfoAdapter` and passes the same object to the decision manager. `HwGradientAnimatorMgr` reads it as `helper.callback` and uses its `value` field. Once the old class is gone, this file no longer compiles. The fix is to change the import and the two parameter types to the new name. I am not adding an overload or an adapter type for the old name, because keeping two names for one callback is exactly the confusion this rename removes.

Nothing in the decision logic changes. `decisionStartMillis`, the `deviceListByPackage` removal and the `continuityRunning` flag behave as before. I still need to check any other users of `broadcastCb` and any place that calls methods on it, in case members were also renamed. The test that matters is a build: passing the delegate's callback into `startContinuityDecision` must compile, and the decision must still run end to end.